Parts of the download progress bar are hard to read. Some method-local variables use the `m` prefix that this class reserves for fields, so they look like object state when they are not. This applies to the gradient shader built in the drawing code and the parser fetched in `setUpSpe`. The `progress` parameter of the public `UpdateProgress` method is misspelled as `canvanProgress`, and its doc comment repeats the typo. The names should say what each value is and where it lives. Nothing about drawing or progress updates should change.

When the style is `STYLE_COIN`, the draw path creates a `LinearGradient` in a local called `mShader` and sets it on `mBottomPaint`. In `setUpSpe`, the result of `mAdsObject.getParser()` goes into a local called `mPaser`, which is then used to look up the sign container, the coin text container, the coin count and the add-coin image. Real fields such as `mProgress`, `mMax`, `mStyle` and `mAdsObject` use the same prefix, so these locals read as if they were state that outlives the call. `UpdateProgress(int state, int canvanProgress)` has a parameter name that seems to be a slip for "progress". That slip also shows up in the Javadoc readers see from callers.

I only rename things: `mShader` becomes `shader`, `mPaser` becomes `paser`, and `canvanProgress` becomes `progress`. I also change the Javadoc so it says "Negative progress". I keep `paser` spelled the way the `Paser` type is spelled, so the local still matches its type. Renaming the type itself is a wider change than this cleanup needs. I leave every branch, comparison and assignment alone. The negative check still assigns `0f`, and the state handling is untouched. Mixing logic changes into a rename would make it harder to review. The same kind of naming cleanup is happening in sibling classes, such as the download page dialog and the push view, so the renames here should follow the same pattern.

There are a few edge cases to check. The new names must not shadow anything: I need to confirm the class has no field called `shader`, `paser` or `progress`. Otherwise an unqualified reference could quietly bind to the local instead of the field, or the other way round. `mProgress` keeps its prefix, so `mProgress = progress` is clear. Renaming a Java parameter does not affect callers, because arguments are positional. Still, any documentation or external references that mention `canvanProgress` by name should probably be searched and updated.

No behaviour change is expected, so testing is about showing that. The class must compile. Calling `UpdateProgress` with state 64222 and a negative value should still leave the progress at 0. The same call with a non-negative value should still store that value. In coin style, drawing should still put a gradient shader on the bottom paint. If there are existing tests or screenshots for this view, they should pass unchanged.